The ticket-details fragments plug into their shared base through Java-style getter functions (getBottomSheetView, getOrder, getViewModel, getFlipData). Kotlin callers have to write getOrder() where a property is expected. The base contract should use idiomatic Kotlin properties, with all fragments and callers updated to match.

Today OutboxFragment overrides three functions from TicketDetailsBaseFragment. getBottomSheetView resolves R.id.axsOutboxContent through view!!, getOrder hands back model.order, and getViewModel hands back model itself. The base class is moving to abstract properties, bottomSheetView, order and viewModel, so these overrides have to become val overrides. Each one needs a custom getter, not a stored value. The bottom sheet lookup must still run at access time, because the KDoc warns that view!! throws before onCreateView and after onDestroyView. Turning it into an initialized val or a lazy would either throw during construction or hold on to a stale view. The order is taken from model.order on every read, and a getter keeps it that way.

The same conversion is needed in ETicketsFragment, including flipData and its internal getOrder() and getViewModel() call sites. Any other subclass or caller of the base probably needs it too. A test should check that order and viewModel on OutboxFragment return model's values, and that reading bottomSheetView once the view exists finds axsOutboxContent.